Several KDoc comments in this capture-centre file carry bare markers such as "(G1)", "(G2)" and "(G6)". Readers have no way to tell what these mean, so they clutter the docs. The comments should describe the functions in plain words, without the unexplained labels.

The doc comments on loadLiveStatus, loadCaptureCentre and the filming function that works with MovementTaskUploader each tag their subject with a parenthesised code: G2 for the online analysis service, G1 for the task groups, and G6 for on-phone filming. Nothing in these functions or their names explains that scheme. Someone reading the KDoc learns nothing from the tags and may go looking for a reference that the code does not point to. The prose around each tag already says what the function covers, so dropping the markers loses no information.

I am only removing the parenthesised codes and keeping the rest of each sentence word for word. Behaviour, signatures and the @Suppress annotation stay as they are. Other files probably use the same G-labels, and I still need to search the project so the cleanup is consistent. Since this touches comments only, no test needs to change. A successful build is enough to confirm nothing else moved.